The static accessors on AppComponents have names that do not match what they return. For example, the file loader gives a PathManager and the HTTP cache gives an ImageLoader. Callers such as the podcast create screen read misleadingly. Each accessor should be named after what it returns, with no change in behaviour.

In initData, PodcastCreateActivity gets podcastApi from getSyncManager and the temp image path from getFileLoader, which returns a PathManager. It also loads the cover through getHttpCache, which returns the ImageLoader singleton. There is already a getImageLoader, but it only forwards to getHttpCache, so the project carries two names for one object. I will rename each accessor after its type: getPathManager, getImageLoader, getOnlineConfig, getChatManager, getGroupManager and so on. getSyncManager probably hands back the video uploader, so it becomes getVideoUploader, though I still need to check its return type.

I could keep the old names as deprecated forwards, the way getImageLoader forwards today. I'd rather not, because that keeps the confusion alive. Every caller has to move to the new names, including ClassChatFragment, PodcastDetailHeader, WebViewActivity and the other users. The singleton and lazy-init logic stays the same, so behaviour should not change. The main check is a clean compile. After that, a quick pass should confirm the poster still loads from getCoverUrl and the temp image path still resolves.